The coroutine task class that dispatches on its `types` value does not build. Most of its branches serve kinds of work that nothing in the tree ever starts: focus and press interactions, popup repositioning, image loading, session tracking, WhatsApp channel checks and more. Many of those branches name types that do not exist here. Only the kinds that callers actually start (13, 20, 22 and 25, plus the fallback) need to stay. The class should compile and keep behaving the same for those kinds. The unused code should be kept for reference, not thrown away.

Right now `invoke` switches on `types.toInt()` across branches 0 through 28 plus a final `else`. Any value without its own branch falls through to that `else`, which casts both `first` and `second`. Most of the branches reach for classes such as `PlatformSessionHost`, `PopupView`, `AsyncPainter`, `ImageLoaderApi`, `WhatsappChannelViewModel`, `ChannelDaoImpl` and `PressInteraction`. Many of these are probably library internals or screen code that isn't part of this tree, so the file can't compile while those references are there.

The callers of this class construct only kinds 13, 20, 22 and 25, and otherwise rely on the fallback. I should still check every construction site once more before deleting anything. If I trim the `when` to those branches, the live behaviour stays the same and the dangling references go away. The other choice would be to write stubs for every missing type. That would mean inventing a lot of fake API surface for code nobody runs, and it would hide the fact that those paths are dead. I'd rather move the removed branches, verbatim and noted with where they came from, into a reference file kept out of the build. The sibling coroutine classes are getting the same treatment, so the approach stays consistent.

Two of the kept branches need small fixes. Branch 22 casts to `EventFlow` and `StateCollector`, which look like types that don't exist here. All the branch really does is collect a flow into a collector, so casting to `kotlinx.coroutines.flow.Flow<Any?>` and `FlowCollector<Any?>` says exactly that with no invented types. Branch 25 calls `message.getValue()`. From Kotlin, the property form `message.value` is the idiomatic spelling, and I expect it to compile where the getter call does not. The logic stays as it is. When no message is shown it returns `Unit` at once and skips the delay. Otherwise it waits 1800 milliseconds and calls `holder.setMessage(null)` only if the value still equals what was shown.

Branches 13 and 20 stay untouched. Branch 13 builds a listener on a `ConditionController` and removes it through `awaitClose`. Branch 20 hands the `ProducerScope` to `ChannelEventSource.emitTo`. The `else` branch also stays as it is. The comment above the `when` still holds: any `types` without its own branch lands in the final cast-both branch.

The main edge case is exactly that fallthrough. If some overlooked caller did construct the task with, say, `types = 6`, it would no longer fail to compile. Instead it would quietly run the `else` path with the wrong casts and fail at runtime with a class cast. That is why the audit of construction sites matters more than the edit. I also need to make sure the imports the deleted branches used don't trip anything, such as `suspendCancellableCoroutine`, `AtomicInteger`, `Dispatchers`, `coroutineScope` and `withContext`, and that the excluded reference file is listed so the build skips it.

For tests, I'd pin branch 22 so that every value from a given flow reaches the supplied collector. For branch 25, a test should check that a null message returns immediately with no delay, and that after the delay the message is cleared if unchanged and left alone if it was replaced. It would also help to check that branch 20 forwards the producer to `emitTo`, and that the `else` path still behaves as it does now.